In Screen1's dispatchEvent, the local variable that holds the symbol for the registered component name is called registeredObject. The name suggests it holds the component itself, which makes the identity check against componentObject confusing to read. The variable should have a name that says it is a symbol. Behaviour must stay exactly as it is.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It passes that symbol to isBoundInFormEnvironment, and then to lookupInFormEnvironment, whose result it compares by identity with componentObject. The variable is named registeredObject, so the line comparing the lookup result with componentObject reads as if two objects are being compared directly. In fact one of them is a key into the form environment. Renaming the variable to registeredSymbol matches its declared type and makes it clear that the lookup result, not the variable, is the object. I keep the change purely local. The same naming pass in CAN renames constants to describe their role rather than guessing from their values, so this fits that cleanup.

There is nothing else in this method to change. Every use of the variable is within the bound check and the identity check, and handler lookup still uses registeredComponentName as a string. Since behaviour is unchanged, I don't need a new test. The existing dispatch tests should still pass: an unbound name returns false, a different object bound under the name returns false, and a matching one calls the handler.